The app's dialogs, popup menu and action bar appear to be moving to the AppCompat support library (android.support.v7). Once they do, the Robolectric tests stop working: the lock-new-app prompt test can no longer read the dialog's message text, and other tests lose sight of dialog titles, buttons and the popup menu. The tests should check the same visible text and behaviour as before, whatever dialog implementation the app uses.

This test installs Maps and then checks that the lock prompt says "Do you want to lock \"Maps\"?". Today it gets that text from ShadowAlertDialog.getLatestAlertDialog() and reads getMessage() on its shadow. That shadow only tracks the framework android.app.AlertDialog. The shared AppDriver.press helper and HomeTest are being changed to cast ShadowDialog.getLatestDialog() to the support AlertDialog, so the app probably now builds its dialogs with android.support.v7.app.AlertDialog. The old lookup would then return nothing useful. ShadowDialog.getLatestDialog() records every Dialog, so I'll use it to get the dialog.

For the message itself, I'll read what is actually on screen instead of relying on the shadow's copy. I find the TextView with id android.R.id.message in the dialog and take its text. This probably works because the support dialog layout reuses that framework id; HomeTest uses R.id.alertTitle for the title because the support layout uses its own id there. Not casting to either AlertDialog type keeps this check independent of which class the app uses. The test should still confirm the exact prompt text, and that pressing the positive button stores Maps in lockedAppList.